Tests that open a screen for a result and then hand that result back do not run the parent's lifecycle. They only inject the result, so the parent is never paused and resumed. Its onResume-driven refresh is skipped, and tests of the menu flows, such as the settings screen, cannot observe what the parent does after it gets the result back.

Today the shared test base class has a result helper that takes a parent Activity, the original request Intent and the child Activity. It calls shadowOf(parent).receiveResult with the child's result code and result intent. Because it only holds bare activities, it cannot drive the lifecycle. A real device would pause the parent before the child runs and resume it afterwards, and that never happens. Any logic the parent runs on resume, and any posted work, is skipped. The caller also has to keep hold of the request intent itself.

I'll add a companion to the existing start helper that builds and sets up the started activity but returns its ActivityController instead of the bare activity. The result helper will then take two controllers. It pauses the parent, delivers the child's result using child.getIntent() as the request, resumes the parent, and idles so queued work settles. Passing controllers, rather than bare activities, is what makes pause and resume possible, and it also removes the separate request argument. Any existing callers of the old signature probably need updating. A test such as choosing questions and keypad in settings should assert the parent's state after the return.